When setAlias, addAlias or removeAlias is called without an "alias" or "type" argument, the plugin reports a missing-param error but then carries on and still asks the push service to act on the missing value. That can answer the Dart side twice and make a pointless SDK call. A missing argument should get exactly one error reply, and the push service should not be called.

getParam puts the error on result (code 1) when the key is absent and returns null. setAlias2, addAlias2 and removeAlias ignore that null. They hand alias and aliasType to PushAgent's setAlias, addAlias or deleteAlias, whose UPushAliasCallback probably answers the same result a second time. A MethodChannel.Result must be answered only once, so this is wrong even before the SDK meets a null alias. I could make getParam throw, or stop callers from seeing a null at all. But its contract is already "report and return null", and other callers probably rely on it. The simplest fix is an early return after each getParam in these three methods, checking alias and type separately. That way, when alias is missing, type is never read and no second error is reported. I'm also updating getParam's doc comment so it says the caller must stop on null.

The test should pin down both paths. removeAlias without "alias" must yield exactly one reply, the "error missing param" string. setAlias without "type" must do the same. Asserting the whole list of replies, not just its first element, is what catches a second answer. The existing happy-path assertions for all three calls should keep returning a single true.